Several constants in ProgramFlagsAndControlsData, namely the APPTYPE_* values and MASK_APPTYPE_CODEFILE, are declared as int but initialised through redundant (short) casts. The casts add noise and compiler or IDE warnings and mislead readers about the type. This cleanup should leave every value unchanged.

APPTYPE_KERNEL, APPTYPE_DEVICEDRIVER, APPTYPE_PERIPHERAL, APPTYPE_PERIPHERAL_PLUGIN, APPTYPE_SYSTEM, APPTYPE_NORMAL and MASK_APPTYPE_CODEFILE are all public static final int, yet each literal is cast to short first and then widened back to int. The literals run from 0x00 to 0x09, well within short range, so the cast cannot truncate or change the sign. Dropping it gives the same compile-time constant. The class stores its state in a private short value, which is probably why the casts exist. I could change the constants' declared type to short instead, but that alters a public API signature and could affect callers' arithmetic or overload resolution, so I keep them as int.

The FILETYPE_* constants already have no cast, so this makes the block consistent. It goes with similar redundant-cast removal elsewhere, such as the String cast on ocspResponses.get in OCSP. Since the constants compile to the same values, existing tests on app-type decoding should pass unchanged. A test that asserts each constant's numeric value would pin this down.